When the user scrolls to the bottom of the friend search list and the scroll settles on the last item more than once before the response arrives, another page request goes out each time. Pages get skipped, rows get duplicated, and load dialogs stack up. There should be at most one page request in flight, and the next page should be requested only after the current one returns.

Right now the scroll listener in AddFriendActivity checks only isHasMore when the scroll goes idle on the last item. If that passes, it increments curpage and calls loadingFriednList. Nothing tracks whether a request is already pending. A second idle event on the last row, before the first response comes back, bumps curpage again and fires a second post. Responses can then land out of order or add duplicate rows. I'll add an in-flight boolean. It is set at the start of loadingFriednList and cleared first thing in onResponse, and the listener checks it alongside isHasMore. A simple flag suits this screen, since it already keeps its paging state in plain fields.

The catch is failure. If onResponse isn't called on a network error, the flag stays set and paging stops for good. I need to check how MyAsyncHttpResponseHandler reports failures. Several other list screens have the same pattern and need the same guard. A test should fire two idle events at the bottom before the first response and assert that only one request goes out and curpage goes up only once.